The hand-written serializer for a badge visibility option still names its type through the nested path `BadgeData.Visibility.Opt`. The option type and its siblings are now referenced directly as `Opt` and `Visibility`, so this serializer no longer lines up with the model and the module may not build. The serializer should use the type's current name. Its serialized output must stay exactly as it is today.

Today `BadgeDataVisibilityOptSerializer` implements `GeneratedSerializer<BadgeData.Visibility.Opt>`. Its `deserialize` builds `BadgeData.Visibility.Opt(label, value)`, and its `serialize` takes a value of that nested type. The serializers for `Visibility`, `BadgeData` and `Category` are all moving to the bare type names. The model types are probably being lifted out of their enclosing classes, or at least are now reachable without the outer qualifier. If this serializer keeps the old qualified path, it will either fail to resolve or disagree with the `List<Opt>` that `BadgeDataVisibilitySerializer` decodes.

I could keep the old path alive with a typealias inside `BadgeData`, but then this file would be the only one spelling the type differently from its siblings. So I am changing only the type references: the generic parameter, the return type of `deserialize`, the constructor call and the parameter of `serialize`. The descriptor, `childSerializers` (two `StringSerializer`s) and the sequential and indexed decoding stay as they are, so the wire format does not move. I still need to check whether an import of `Opt` is needed at the top of this file. A round-trip test should encode an `Opt` and decode it back, in both the sequential and the indexed decoding modes, with label and value intact.